The "finished loading" flag on the list and group models is read and written under different names: `done`, `setDone()` and `isDone()`. It should be reached everywhere as one Kotlin property, `isDone`, so the code compiles against the model and paging keeps stopping where it does now.

In the sound repository, each incoming `soundData` is matched to an audio group by genre, ignoring case. If a group matches, the sound is appended to it. Otherwise a new `AudioGroupData` is created and added. In both paths the flag is set to `audios.size < limit`, and today that assignment goes through `done`. The model's flag is probably declared as `isDone` now, the way Kotlin names a boolean property, so `done` no longer resolves. Other callers also use a mix of Java-style `setDone(...)` and `isDone()`, plus `done`.

I want to rename, not add a `done` alias, because an alias would keep two names for one field alive. The expression and the `<` comparison stay exactly as they are. Only the property name and the comment wording change, so the flag still turns false when the third audio arrives with a limit of 3. The same rename has to reach `emptyViewData` users: the data resolvers, `SoundViewModel`, the comment and video models, `VideoViewModel`, and the activity check that now reads `getForYouModel().emptyViewData.isDone`. Any layout bindings that refer to the flag still need a look. A test should add sounds one at a time with a limit of 3 and check that `isDone` is true after the first and second and false after the third, for both an existing group and a newly created one.